The ad-slot config class exposes its parsed fields under names that say nothing about what they hold: medline, witness, bindings, historian, ceased, taiwan, regional, photon. Every call site in the activities reads like noise. Someone checking whether the daily show cap or the click cap gates a slot has to keep going back to the parser to work out which field is which. The field names should describe their meaning, and the call sites should read the same way. Gating and loading behaviour must stay exactly as it is now.

The `sugar` class splits a comma-separated slot line into six numbers and two strings. The numbers only make sense from how the activities use them. Field 0 (`medline`) is compared against `grouped.showsToday`, so it is a daily show limit. Field 2 (`witness`) is compared against `grouped.clicksToday`, so it is a click limit. Field 1 (`bindings`) goes to `loadAndShow` and `showPreloaded` in the slot that looks like a delay. Fields 3, 4 and 5 (`historian`, `ceased`, `taiwan`) are passed together to `grouped.isDue`. The two strings are the lowercased network name given to `setNetwork` and the unit id given to `loadAndShow` and `preload`.

Because the names are opaque, every gating condition in this activity reads as arbitrary. That applies to the mediator21 show-on-load block, to both mediator22 preload blocks, and to the `showPreloaded` path. So I'm renaming the fields to `maxShows`, `delay`, `maxClicks`, `threshold`, `stride`, `rollLimit`, `network` and `unitId`. For the three `isDue` arguments I'm choosing names that follow from the parser's own handling: field 4 is forced to at least 1, which suggests a step or stride. I'm not claiming to know more about `isDue` than its call sites show. Its parameter semantics probably deserve a look when I touch it.

I could add getters or a wrapper type, but the fields are package-private and read directly everywhere. A straight rename keeps the shape of every call and makes the review a name-for-name mapping. I'm also leaving the `prefs` keys "router" and "myocardial" and the `grouped` method names alone. Those keys are stored preferences, and renaming them would change what gets read from storage. That is a behaviour change, not a cleanup.

The rename has to land everywhere at once or nothing compiles. Besides this activity, that means the `sugar` class itself: its fields, the constructor's local `quasim`, its parameter `incl`, and the doc comment example that lists field values by name. It also means `radhatanaya`. There, while I'm at it, I'm renaming the locals `wpo` and `wpo1` to `adSlot` and `preloadSlot`, and dropping `swo`, which is built from mediator32 and probably never read. I'll confirm it has no reader before deleting it. Any other class that reads these fields still needs a search, since a miss shows up as a compile error.

The edge cases live in the parser, and they must come through untouched. A line with eight or more fields whose first six are numeric sets all values. The stride field is clamped to a minimum of 1, and only on that path. Any non-numeric field among the first six sends every field to 0 or "". So do fewer than eight fields after split, which drops trailing empties, and that includes the null-to-"" defaulting done before construction here. In that fallback, stride stays 0 and the network is empty. I'm keeping the comments that document this, with only the field names updated.

`RulesTest.sugarParsesASlotLineAndFallsBackToNoSlot` already pins the mapping. "3, 10, 5, 2, 0, 7, AdMob, unit 1" must yield 3, 10, 5, 2, 1, 7 in the order maxShows, delay, maxClicks, threshold, stride, rollLimit, with network "admob" and unitId "unit1". The malformed lines must give maxShows 0, stride 0 and network "". I'm updating that test to the new names without changing any expected value, which shows the rename preserves parsing exactly.